Swiping through the main menu's level grid is unreliable. A quick fling sometimes lands on the wrong screen instead of the neighbour in the swipe direction. Vertical moves can start from the wrong row. Touching with a second finger mid-drag resets the first finger's swipe. Flings and drags should always move exactly one step from the screen actually shown, and extra fingers should be ignored.

When a gesture ends fast enough, the velocity branch decides l, r, u and d from mVelDir, then calls moveTo with mTmp.x and mTmp.y as dX and dY. mTmp looks like a scratch vector, so those values are probably unrelated to this gesture. I will pass mVelDir.x and mVelDir.y so the magnitudes match the direction flags. Inside moveTo, the column uses a centred floor but the row is floor(mCur.y / mScH). Rows appear to be laid out with a BORDER overlap, so that spacing is probably mScH - BORDER. I still need to confirm that against the drawing and target-position code. Dividing by the wrong stride drifts on higher rows, and floor picks the lower row as soon as mCur.y sits slightly below a row. Math.round on the true spacing snaps to the nearest row either way.

pointerDown currently resets mVel and mStart before the pId check. A second finger wipes the primary finger's swipe state and then returns. Moving those two resets after the early return keeps other fingers from touching the gesture. Tests should check that a fling from a middle screen moves one step in the fling direction, that the row index is right for slightly negative and slightly over-shot mCur.y, and that a second pointer mid-drag leaves mStart unchanged.